The request success messages still get their amount text from the old AppUtils helper. The rest of the app, such as the amount text bindings, is moving to the consolidated AppUtil utility and its truncated amount formatting. As a result, the confirmation text after a request can show the amount differently from other screens. The success, scheduled and recurring messages should format amounts the same way as the rest of the app.

RequestCallback builds one of three success strings. It uses request_success_msg for an immediate request, request_scheduled_success_msg when the request is scheduled with no repeat option, and request_scheduled_recurring_success_msg when a repeat option is set. Each one passes the amount through AppUtils.INSTANCE.formatAmount(amount, currencyCode). Other code is being pointed at AppUtil: RequestViewModel now parses and formats input through it, and the TextView amount binding uses AppUtil.formatAmountTruncated. If this callback keeps the old helper, it is the odd one out and may show a different rendering of the same amount.

I plan to swap the import to AppUtil and call AppUtil.INSTANCE.formatAmountTruncated in all three branches. That matches what the bindings use, so a confirmation reads like the amount shown on other screens. The string argument order stays the same in each branch. I still need to check whether anything else imports AppUtils before it can go. A test should build each of the three messages with a fractional amount and a few currencies, and assert that the amount text equals what AppUtil.formatAmountTruncated returns for the same inputs.